The participant list item binding loads its status background and presence icon through raw numeric drawable IDs. These break silently whenever resources are added, removed or reordered, and can end up showing the wrong image. The binding should refer to the intended drawables by name, so that it stays correct across resource changes.

In ItemParticipanteBinding, the status text background is picked from isEnabled, and it passes 2131230994 or 2131230993 to AppCompatResources.getDrawable. The avatar image does the same with currentPresent, picking 2131230958 or 2131230892. These literals are only valid for one particular generation of the R class. Any change to the resource set can shift them, and the result is the wrong drawable or a Resources$NotFoundException at bind time. The fix is to use the symbolic references: br.gov.bradebex.ac.R.drawable.bg_status_enabled and bg_status_disabled for the status, and ic_participante_presente and ic_participante_ausente for presence. I fully qualify them because this binding's own R import is unclear.

A @DrawableRes constant or a lookup by name through getIdentifier would be more machinery for no gain. The dirty-flag logic and the branch conditions stay as they are. RadioGroupBinding and CounterCardBinding have the same hardcoded-ID problem and get the same treatment. A test should bind a participant that is enabled and present, and one that is disabled and absent. It should then check that each view holds the drawable named for that state, and other magic drawable IDs probably still need a search.